A channel with a converter field transformer cannot convert anything on this server today. Even string to integer fails, because validation finds no definition for any type, and the error does not say which type name it could not find. The server should register its base types at start and convert between them: string to and from every base type, and any number to any other number. Failure actions, locale, default value and format patterns must be honoured. Validation should name an unknown type, and should say plainly when no converter exists between two known types.

Today the designer-calls test only proves that validation refuses a conversion to a made-up type and accepts a plain channel. It checks for the prefix "Unable to find type definition for type name" and nothing more. It never shows that a real conversion passes, and I believe none would, because nothing puts base type definitions or converters into the server. The message also leaves out the offending name, so a user with several converters in a channel cannot tell which one is wrong. I want the test to expect ": nosuchtype" at the end of that message.

The cause is missing machinery, not a bad check. I plan a converter factory for the base types and an in-memory type registry that the type runtime fills at start and can also empty. The registry keeps types by name in arrival order so other servers can list them. The factory accepts string to string, string to or from Boolean, Date, Time, DateTime and the five number classes, plus any number to any number. It turns down every other pair. I prefer this fixed table to one converter class per pair, because one class can carry the target class, the failure action, the locale, the default and the pattern in a single place.

There are two kinds of refusal, and validation has to report them differently. An unknown type name is one: "money" or "nosuchtype" has no definition. A known pair with no converter is the other: boolean to date fails canConvert, since neither side is a string and they are not both numbers. For the second case I want validation to say "Unable to find converter to convert from type [boolean] to [date]" using the type names. The factory's own exception message uses class names, so the validation side probably builds its own text. I still need to check where that happens. A chain such as string to integer followed by integer to bigdecimal must validate cleanly.

At runtime the failure action decides what happens to a value that does not convert. FailRecord throws FailDataMapException. UseDefaultValue converts the default instead, so "twelve" becomes 0 when the default is "0". The two-argument create falls back to FailDataflow, and a null action does the same. With no pattern, a value's own text form is used, so "12.5" to Integer is a TypeConverterException, while "007" becomes 7, or 7.0 as a double. A pattern is looked up under type_converter.<type>.pattern, first for the target type and then for the non-string side. DecimalFormat applies it to numbers and SimpleDateFormat to dates and times, in the given locale or the default one. That lookup order lets a Date-to-String conversion find the date pattern even though the target is a string.

I also expose the factory as the conversionRuntimeManager bean so tests and callers can reach it. A separate test runs real jobs over HTTP to check end to end that amounts convert and that "money" is refused by name.

In this file the new test should pin these cases down through the bean. FailRecord on "12x" throws FailDataMapException, and the default action on "12.5" throws TypeConverterException. UseDefaultValue gives 0. "#,##0.00" under Locale.GERMANY parses "1.234,50" to BigDecimal 1234.50, scale included. "dd.MM.yyyy" formats 2024-12-31 as "31.12.2024". A small converter(from, to) helper removes the repeated transformer XML between the validation cases.